The walkthrough screen's close, next and back buttons go through a click listener that calls helpers with unclear names (z3.e0_2.i, a fragment method N(), and a pager method d(...)). These do not match the public Fragment, ViewPager2 or Kotlin runtime APIs, so the listener is hard to read and does not build cleanly against the real libraries. I want the buttons to keep doing exactly what they do now, through the standard, readable calls. Close ends the hosting activity if there is one. Next and back move the pager one page with a smooth scroll.

The listener switches on a case value. Case 0 checks that the owning fragment is not null, gets its activity and, if that is non-null, finishes it. Case 1 reads the ViewPager2 behind R.id.viewPager and moves it to the current item plus one. The default case moves it to the current item minus one. Both pager cases pass true as the second argument. The logic is fine. The problem is that every framework call goes through an unclear name, so I can't tell from reading it what runs, and it won't resolve against the actual libraries.

I'm mapping each call to the public API whose signature and use fit. The "this$0" argument check becomes Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal import. N() becomes getActivity(). The two-argument pager call becomes setCurrentItem(int, boolean), with true as smooth scroll. I'm deliberately not using requireActivity(). It throws when the fragment has no activity, and the existing comment and null check say a click with no activity should just do nothing. Keeping getActivity() preserves that.

Other code has to line up. WalkthroughFragment needs the getCachedView(id) the listener calls, returning a nullable View looked up in the fragment's view. Alongside this, the fragment's label switches to a top-level getStringFormatted. One point still needs a look: getCachedView can return null once the view is gone, and the cast-then-call would then fail.

Tests should pin three things. A close click finishes the activity. Next raises currentItem by one and back lowers it by one. Pressing back on the first page or next on the last keeps the pager within range, which ViewPager2 probably handles by clamping.